The Instagram login screen handles failures badly. If the user denies access, the redirect carries an error, yet the code still treats it as a token and tries to fetch the user. Page load errors are only logged, which leaves the user stuck on an open screen with no result. Any of these failures should report back through InstagramManager and close the screen. Name parsing should also be made more robust.

When the WebView hits REDIRECT_HOST, the current code takes whatever comes after the first "=" in the URL, up to any next "=", as the access token and passes it to getUser. When Instagram sends back an error redirect instead of a token, that text is the error value, and getUser runs with garbage. onReceivedError only calls Log.e, and its comment says no failure is reported and the activity stays open. The caller therefore never learns that login ended. I check the redirect URI for an "error" query parameter before parsing the token. If it is there, I call InstagramManager.getInstance().fail with the error and "error_description", using an empty string when the description is missing. Then I finish the activity and return true. onReceivedError gets the same handling: the error code turned into a string, a null-safe description, then finish. That fail method on the manager already has to exist with two string arguments, and I still need to confirm that.

Separately, the full-name split reads split(" ")[1] after only a contains(" ") check. A name ending in a space, such as "Ann ", loses its trailing empty string in split, so index 1 would throw. I split once and guard both indexes by length. Tests should cover an error redirect with and without a description, a load error, and full names like "Ann " and "Ann Lee".